The chat-room data-access classes do not agree on how they get an API client. Some pass a `Context` through `ApiClient.with(context)`. Some Kotlin code calls `ApiClient.getInstance().setShowLoading(...)`. Others already use `getInstance()`. The calls should all go through one context-free way of getting the client, with a single spelling for the loading-indicator option. That way callers stop depending on a `Context` just to make a network request, and the client API can be tidied without leaving stragglers behind. Request parameters, loading-indicator choices and response handling must stay the same.

Right now `ChatRoomOnlineViewLogic` builds each request with `ApiClient.with(context)`. This happens in `giveUpRole`, `roomAttention`, `getChatRoomMember` and `getOnlineList`, and then `showLoading(...)`, `build()` and `create(...)` are chained on. Sibling classes do the same: the tag-set, theme, PK and member-list logic. The Kotlin `ChatRoomTaskLogic` already uses `getInstance()`, but it spells the option `setShowLoading`. The problem is the inconsistency. The Context being passed in is probably only there to reach the client, and having two method names for one flag makes the builder API harder to settle.

I'm standardising on `ApiClient.getInstance().showLoading(...)` and keeping each call's existing boolean. That means true for the member and online lists and false for the role and attention posts. In the PK gift and square-list requests, where no `showLoading` was chained before, I keep it that way. I'm deliberately not changing the method signatures. The `Context` parameters belong to the contract interfaces, such as `ChatRoomOnlineViewContract.Model`, so removing them would spread into every presenter. That can be a separate step, and for now the parameters are simply unused.

I still need to check whether `with(context)` did anything with the context, for example scoping the loading dialog to an activity. If it did, `getInstance()` with loading set to true has to find its host some other way, and that needs a look before relying on it. The remaining `with(` and `setShowLoading` callers across the project have to move as well. A test should confirm that `getOnlineList` still subscribes on `IoScheduler.io()` and still sends the same parameters from `ChatRoomParamsMapUtils`.